In ReportIncidentActivity, the video upload helper names its file parameter `userImage` even though it receives a video. That makes the method misleading to read and easy to misuse. Rename the parameter so it describes what it holds, without changing how the upload behaves.

Right now uploadWithTransferUtilityForVideo takes a File called userImage, builds videoKey from appSession.getKeyId() and that file's name, then passes the same file to transferUtility.upload. The name is probably copied from an image-upload counterpart. Anyone reading the video path has to stop and work out that "userImage" is actually the video. I'll rename it to videoFile at its two uses inside the method. Since Java callers pass arguments by position, no call sites need to change. I'm leaving the second parameter, imageKey, alone for now; its role still needs a look before I touch it.

This is part of a wider cleanup of unclear local names in other screens, such as ORIG_incidentTypeList, pos1, cartOptions and intHome. Behaviour must not move. The S3 key format and the uploaded file stay exactly as they are, so a compile plus a quick video-upload check is enough to confirm it.